The record list's detail link still goes through the old `Router` API, using `.with(...)` and reading the row via `getData()`. The other list fragments are moving to ARouter. This screen should open the financial detail page with ARouter too, so that navigation keeps working after the migration.

When `apply_title` is tapped in `DetailClickListener`, it casts `getData()` to `InterestRecordViewModel`. It picks the uuid from the row's state: a fixed hash when the record can be cashed, otherwise an empty string. It then navigates to "/shangangjinfu/financial/detail" through `Router.getInstance()` using untyped `.with`. The sibling fragments are switching to `ARouter.getInstance()` with `withString` and `navigation()`, and are reading the bound row through `getItem()`. This file has to follow, or it will be the last caller of the old router and accessor.

I'll import ARouter and switch the call to `withString` for both "id" and "uuid". I'll keep the route path and the uuid logic unchanged. Following the other fragments, I'm also adding a `clickHandler` field of the listener type. The cast still assumes the row is an `InterestRecordViewModel`. A test should check that tapping the title opens the detail route with the project id and the right uuid, both when the record is cashable and when it is not.